Several identifiers in the tag config handling are misspelled: getRhBoodType, getAboBoodType, the local epoh, getSetConfigResonseResult, and others in the status and config screens. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In GetConfigResponse, the two blood-type accessors read byte 25 only when the data is longer than 25 bytes. getRhBoodType returns the high nibble as Rh and getAboBoodType returns the low nibble as ABO. getStop builds its time from bytes 28 to 31 plus MainActivity.timeDifference divided by 1000, and its local variable is named epoh. Renaming that local is private to the method. Renaming the two public methods means every caller must change in the same step. StatusFragment and MainActivity's blood-byte packing both call them, and there may be other callers to check. I rename directly and keep no deprecated aliases, because nothing outside the app appears to use these names.

The same sweep covers MainActivity.getSetConfigResonseResult and its uses in StatusFragment and ConfigureTest. It also covers ConfigFragment's textViewMassage and Passoword, the tripped-time updater name, and milisecond. None of the logic, bounds or nibble masks change. I still want a grep for the old spellings, including in XML or reflection. The existing tests should compile and pass unchanged apart from the renamed field. A useful extra check is that the blood byte still round-trips as (Rh << 4) | ABO.